The restart dispatcher refers to composables that do not exist in the project for some kinds, so it cannot build. Kind 8 also recomposes the wrong screen. Kind 8 should rerun the screen whose restart scope builds it. Kinds nothing builds should fail loudly, not call a nonexistent function.

`SwitchFunction.invoke` switches on the kind. For kinds 1, 7 and 8 it casts `p0` to `Composer` and calls a composable with `ChangedFlagsKt.changedFlags(1)`. Case 1 calls `Checks.show` and case 7 calls `ListSectionKt.ListSection`, but neither names a function the tree has. Case 8 calls `PanelSectionKt.PanelSection`. The restart scope that actually builds kind 8 is `PaywallScreen`'s, so a recompose through kind 8 probably reruns the wrong screen.

For kind 8 I point the call at `PaywallScreenKt.PaywallScreen`, keep the same flags and composer, and still return `unit`. I still need to check that it accepts an `(int, Composer)` pair. For kinds 1 and 7 I could return `unit` silently, but that would hide a stale restart scope. Dropping the cases would leave behaviour to whatever the default branch does, which I have not checked. So each of them throws an `IllegalStateException` that names the kind. I should still confirm that no caller builds kind 1 or 7. A test should check that kind 8 reaches `PaywallScreen`, and that kinds 1 and 7 throw with their messages.